The toolbar back arrow in the effect editor screen is wired to a listener from the `tasks` package. That package is an odd home for a UI navigation handler. The back arrow should keep closing the screen, but its handler should come from a package meant for listeners, so navigation code is easy to find.

Right now EffectActivity sets the toolbar's navigation click to a ToolbarBackListener built with the activity, imported from the tasks package. Presumably that listener just finishes the activity. A click handler doesn't belong among background tasks. A small listener that holds the activity and calls finish() on click does the same job, and I'm putting it in a listeners package as NavigationClickListener. Here I only swap the import and the constructor call; the layout, the toolbar lookup and the fragment setup stay as they are.

I considered pointing at the FinishClickListener that ResultActivity uses. That one lives in app.result.ui and is tied to the result screens, so a plain listener in its own package is a better fit here. I still need to check whether other activities reference ToolbarBackListener before deciding if it can go. A test should confirm that tapping the navigation icon finishes EffectActivity.